The purchase screen's tests cover only the alerts shown when a flow fails the purchase check. Nothing covers what happens once a flow gets past that check. A bought or restored product should load the screen again. A subscription should lead to the screen behind the feed's first contributor. These outcomes are what a paying user actually sees, and a regression there would go unnoticed. I want tests that pin down both outcomes without driving a whole fake store purchase through the blocking flow. The fragment needs to make that reachable from a test.

Right now each button in YLPurchaseFragment takes a lambda that builds its result consumer, and only the click handler calls it. Subscribe builds a RedirectConsumer from the activity captured in onCreateView, feed.id and feed.contributor. Buy and restore go through reloading(message), which builds a PurchaseResultConsumer whose runnable calls reloadData(). Each consumer is only created inside the success callback of the PurchaseFlow single, which runs on the io scheduler and blocks on the store. A test can reach these consumers only by running the whole flow against a store double that completes a purchase. That is a lot of setup just to check what the consumer does afterwards.

I'd rather move the mapping from mode to consumer into one public method on the fragment, keyed by the same mode number the flow uses. Mode 0 gives the redirect. Every other mode gives the reloading consumer, with the purchase error message for mode 1 and the restore error message otherwise. The button then takes only text and mode, and its success callback asks that method for the consumer. That removes both the lambda parameter and the reloading helper. The consumer now calls requireActivity when it is asked for, not when the view is created. That is fine, because clicks and tests only happen while the fragment is attached. With the captured activity gone, the views can be built from requireContext().

The test opens the purchase screen and blanks the title. It feeds an ITEM_ACKNOWLEDGE result to the buy consumer and advances the main looper by 100 ms, because the reload probably goes through the handler. It then waits until the title reads "Premium plan" again, which shows the screen really reloaded. Next it feeds ITEM_ALREADY_OWNED to the subscribe consumer and expects a YLMainActivity showing YLPhotoFragment, which is presumably where the test feed's contributor uri leads. While editing the test file, I'll also import YLFragmentActivity instead of spelling out its full name in the cast.